The CSV row comparison in CsvUtils gives wrong results when the separator is a regex metacharacter such as '|' or '.'. The field counts it compares come out wrong, so valid pipe- or dot-separated files are misjudged. The separator should be treated as a literal character.

In CsvUtils the check splits two rows, first and second, on the separator and returns false if their field counts differ. It passes String.valueOf(separator) straight to String.split, and split reads its argument as a regular expression. For ',' or ';' that is harmless. But '|' turns into an empty alternation that matches between every character, and '.' matches any character, so the field counts no longer reflect the real fields. A separator like '\\' or '[' probably fails to compile as a pattern at all.

The fix is to wrap the separator in Pattern.quote before both split calls, which makes any character a literal. I prefer this to escaping characters by hand. The existing note about split dropping trailing empty fields still applies, and I am leaving that behaviour as it is. Tests should check that '|', '.', and '\\' give correct field counts and that ',' behaves as before.